The shared networking helpers (the app-wide `RequestUtils` that hands out the Retrofit instances) and `CommonApi` now live under the `cmt.chinaway.com.lite` package. The verification module's own `RequestUtils` still points at them through the old `cmt.bratavik.com.lite` paths, so it does not resolve against the relocated classes and can keep the module from compiling. Every verification getter should reach the same shared helpers at their current location and keep returning the same API service proxies through the same Retrofit instance as before. Other verification code depends on these getters, so they must keep working unchanged.

The verification `RequestUtils` is a thin factory. Each static getter gets its service proxy from the app-wide network `RequestUtils`, mostly by taking a Retrofit instance and creating the proxy from it. Most getters use `getWechatVegaRetrofit()`: `VerificationApi`, `VerificationApiNew` via the WeChat getter, `ContractApi`, the WeChat face-recognition API and `CommonApi`. `getVerificationApiNew` goes through `getBaseApi`, and `getFaceRecognitionApi` uses `getAuthRetrofit()`. All of these calls name the shared class by its fully qualified `cmt.bratavik.com.lite.network` path. `CommonApi` is imported from `cmt.bratavik.com.lite.module.main.net`. Those classes now sit under `cmt.chinaway.com.lite`, so the references are stale.

The fully qualified form is there for a reason. This class is itself called `RequestUtils`, and Java has no import aliasing, so the shared one cannot be imported without a clash. One option is to rename the local class so a plain import works. I'm not doing that: Kotlin callers import members such as `RequestUtils.getVerificationApi` directly, and a rename would ripple through them for no gain. So I keep the fully qualified calls and only change their package prefix to `cmt.chinaway.com.lite.network`. I also repoint the `CommonApi` import. The module's own API interfaces (`ContractApi`, `FaceRecognitionApi`, `VerificationApi`, `VerificationApiNew`) stay where they are under `cmt.bratavik.com.lite.module.verification.net.api`.

The main hazard is behavioral drift. Each getter must keep its current Retrofit source, since the comments stress that `getVerificationApiNew` and `getFaceRecognitionApi` deliberately differ from the WeChat Vega default. I need to confirm that the relocated helper still exposes `getWechatVegaRetrofit`, `getAuthRetrofit` and `getBaseApi` with matching signatures. Otherwise the package change alone won't compile. Many other callers reference the same shared classes by the old path. That includes Java files that construct `WalletApi` or `VerificationApiNew` inline and Kotlin files importing `RetrofitUtils` and `getWechatVegaRetrofit`. They all need the same retargeting, and a project-wide search for the old network path should catch any stragglers.

Compilation is the first check. Beyond that, a test should call each getter and assert it returns a non-null proxy of the expected interface. Where feasible, it should also assert that `getFaceRecognitionApi` and `getVerificationApiNew` are backed by the auth and base Retrofit respectively, not the WeChat Vega one. That pins down that the relocation did not silently swap endpoints.